The device model used across the app stores data under generic field names that mean something else. `id` holds the home id, `name` holds the device id, `address` holds the display name, `enabled` holds the online state, `timestamp` holds the room id and `description` holds the room name. Readers need comments to decode this, and the mix-up between device id and display name is easy to get wrong, for example when adding devices to rooms. The record should expose what it actually carries under honest names, with the same behavior everywhere it is filled or read.

In the device list activity, both the "all devices" branch and the room branch build DeviceRecord objects. They fill `setId` with the home id, `setName` with `getDevId()`, `setAddress` with the display name and `setEnabled` with `getIsOnline()`. The room branch also puts `roomId` into `setTimestamp` and `roomName` into `setDescription`, and the comments exist only to explain this. The other activities and the remote control fragment repeat the pattern. They read the device id back through `getName()` when calling `room.addDevice`/`removeDevice`, and the label through `getAddress()`.

I could keep the generic fields and add better comments, or add wrapper accessors on top of them. Both leave the misleading names in place, so the next caller can still pass a display name where an id is expected. Renaming the fields and accessors to homeId, deviceId, deviceName, online, roomId and roomName is cleaner, and the compiler then finds every caller. I'll rename the unused-looking `status` to `roomIndex` as well, keeping its -1 default. Defaults stay the same: roomId stays 0 and roomName stays "".

In this file I only swap the setter calls; the values don't change. The old explanatory comments should probably be dropped or reworded, since they now describe fields that no longer exist. Other callers also need updating, including ManageRoomSettingsActivity, DeviceEngageActivity and RemoteControlFragment, plus any adapters that still call `getName`/`getAddress`/`getStatus`. Those still need a look. A test should check that a record built from a device bean returns the bean's devId from `getDeviceId()` and its name from `getDeviceName()`. For room mode, it should check that `roomId` and `roomName` round-trip.